The diagnosis screen and several related classes call logging and reactive-stream helpers through short, meaningless names such as `e_2.a`, `e_2.c` and `f_2.h(...).g(...)`, imported from unclear packages. Nobody can tell at a glance what level a message is logged at, or what a stream chain does. This makes the TTS language selection and the feature-16 expansion hard to review or change. These call sites should use the libraries' normal, readable public APIs instead. Behaviour must stay exactly the same: the same messages at the same log levels, and the same locale choice and feature bookkeeping.

In this activity, logging goes through `e_2` from `g.c.a`, and iteration over small collections goes through `f_2` from `k.a`. Neither name says what it is. From how they are used, `f_2.h(iterable)` builds a stream from a collection, `.g(consumer)` subscribes and returns a disposable, and `.b(default)` takes the first element or falls back to a default. `e_2.a` is used for routine traces, `e_2.c` for the unsupported-language failure, and elsewhere `e_2.e` for informational dumps. So I read them as Orhanobut's `Logger` at debug, error and info level, and as RxJava's `Flowable`.

The fix is to import `com.orhanobut.logger.Logger` and `io.reactivex.Flowable` and call them by their real names. `f_2.h` becomes `Flowable.fromIterable`, `.g` becomes `subscribe`, and `.b(Locale.getDefault())` becomes `blockingFirst(Locale.getDefault())`. On the logging side, `e_2.a` maps to `Logger.d`, `e_2.c` to `Logger.e`, `e_2.e` to `Logger.i`, and `e_2.b` to `Logger.d`. I keep each message string byte for byte, including the odd "TextToSpeechThis Language is not supported" text. Log filtering and anyone grepping logs should see no difference.

I could rewrite the locale and feature loops as plain for-each loops, since a synchronous `fromIterable(...).subscribe(...).dispose()` is just iteration with extra ceremony. I won't do that here. The goal is readability without behaviour change, and swapping the idiom at the same time mixes two reviews. `fromIterable` emits synchronously on the calling thread, so `subscribe` has already invoked `setLocaleIfDefault`, `setLocaleIfEnglish`, `restoreFeature16Status` or `addFeatureToMap` for every element before `dispose` runs. That keeps the `AtomicBoolean isSet` checks right after each chain correct, and the existing comment about disposing right after setup still holds. The `(Locale)` cast before `blockingFirst` is redundant but harmless, and I leave it alone.

Edge cases follow the current code exactly. In the locale-check block, `availableLanguages` is checked for null and for containing the default locale before streaming. In `setDefaultTtsLanguage`, `tts.getAvailableLanguages()` is passed straight in, with no null check, both for the English search and for the `blockingFirst` fallback. Whether that can be null on some engines deserves its own look, separate from this change. An empty set gives `Locale.getDefault()` from `blockingFirst`. In the feature-16 path, the order still matters: extras are added to `featureList`, 16 is removed from `featureMap`, then each extra is mapped. The existing comment about the later lookup of feature 16 still applies unchanged.

The same unclear names appear in other classes. `CrackScreenIntroActivity` speaks its instructions through the same stream pattern and logs through `e_2`. A Kotlin helper file logs diagnosis history at info and debug levels. `WebViewFragment` uses jsoup through equally unclear names (`org.jsoup.b.a`, `W0`, `e0`, `x0`), which should become `Jsoup.connect`, `head()`, `append`, `body().getAllElements().addClass` and `html()`. All of these need the same treatment, with the same level mapping, so the project is consistent. Any remaining references elsewhere still need a search before the old imports can go.

A test should pin down locale selection. If the device default is among the available languages, it is set. Otherwise an English locale is chosen. Otherwise the first available locale, or the default if none, is passed to `setLanguage`. An error log is emitted when the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. For the feature-16 path, a test should check that each extra feature gets its status restored and is entered into `featureMap`, and that 16 is removed from the completed list.